The promo form's validation lives inside the promo codes screen as its own static helper. It should instead sit with the other catalog rules, where it can be tested without the screen. The messages and checks must stay exactly as they are today.

Today PromoCodesScreen defines a public static refusal(code, name, type, value) and calls it from its save lambda. It requires a non-blank code, then a non-blank name. It then needs an amount, parsed with CatalogRules.parseAmount, that is present and above 0. For type "persen" the amount must be under 100. It returns the first Indonesian message that applies, or null. The only thing it borrows from elsewhere is CatalogRules.parseAmount, so it is really a catalog rule that happens to live in UI code. I'm moving it into CatalogRules unchanged, renamed to promoRefusal so it reads clearly next to the other rules. The save lambda calls CatalogRules.promoRefusal, and the old method goes away.

Other callers of PromoCodesScreen.refusal probably exist, tests for example, and still need a look. A test in CatalogRulesTest should cover these cases: a blank code, which also means whitespace only; a blank name; an amount of zero, a negative amount and an unparsable one; exactly 100 with "persen", which is refused; 99 with "persen", which passes; 100 with a type other than "persen", which is accepted; and null for valid input. The test should also check the order of precedence when several fields are wrong.